The voucher redeem screen calls shared gntutils helpers through unclear names like `a_2` and the nested callback `h.b_2.b_3`. These classes now carry readable names, so callers must use them to keep compiling and stay readable. Behaviour of redeeming must not change.

In `redeem()` I trim the key, return early if it is empty, hide the soft keyboard, disable the redeem button and call `WSApi.redeemVoucher` with an anonymous result callback whose `onError` logs the `VolleyError`. The keyboard helper comes from `com.ixlelio.gntutils.a_2`, and the callback type is `com.ixlelio.gntutils.h.b_2.b_3<String>`. The library is switching to readable names. `a_2` becomes `Utils`, and the nested `b_2.b_3` becomes `ApiCallbacks.ResultCallback`. So this fragment has to point at the new names or it stops compiling.

I keep the fully qualified references inline, as they are now, rather than adding imports. That keeps the edit narrow and matches the sibling fragments that are being updated the same way. Nothing else in the flow changes: same arguments, same early return, same override of `onError`. The renamed callback should still declare `onError(VolleyError)`, and probably `onSuccess`, with the same signatures. I still need to confirm this against the library. A compile of the module is the real test. Beyond that, a quick check should confirm that an empty key does nothing and a valid one still disables the button and calls the API.